When the map application runs under JNLP (Java Web Start), the tile readers for nodes, edges, rings and faces still open the tile files from the local filesystem. Under JNLP those files exist only as entries in the resources jar, so the tiles cannot be loaded. The readers need to read the tile data from that jar whenever the program runs under JNLP.

Today Node, Edge, Ring and Face always open `fileName` as a RandomAccessFile. Later they branch on `RunOS.isJNLP()` to skip the header and read through `br`, a DataInputStream, but nothing ever assigns `br`. So the JNLP path has no stream to read from. I'll give JNLPFileHelper a shared `open(fileName)` that each reader calls in its JNLP branch. The alternative, repeating jar handling in all four readers, would duplicate logic that belongs next to `skipHeader`. The helper takes the jar path from the LOG_RESOURCE_JAR_LOCATION property. It returns the first entry whose name contains `fileName`, because that is the same entry whose size the readers take as the file length.

There are some edge cases. If the property is unset, or no entry matches, I throw FileNotFoundException, and I close the jar in the no-match case. The returned stream overrides `close` to close the jar itself, so callers only manage one handle. The readers' existing error handling probably logs the failure and returns null, and I should confirm that. The test builds a temporary jar with cnd/edg/rng/fac entries, sets JNLP and the property, and checks one field read back from each reader. It clears both properties afterwards.